The media picker helper class, which handles picking images and videos, taking photos and recording video, still carries a stray "1" in its name. The numbered name suggests a leftover duplicate and reads badly wherever base activities, fragments and the consult screen use it. Give the class its plain intended name everywhere it is referenced, with no change in behaviour.

Today the helper in the utils.img package is declared as MediaPickerHelper1. BaseBindingFragment imports it, declares a lateinit mediaPickerHelper of that type and builds it in onCreate with the fragment as caller and lifecycle owner plus requireContext(). BaseViewBindingActivity builds one as a field, and RecordVideoLambda in the consult package types its local as MediaPickerHelper1 when it calls recordVideoAsync. I want the class called MediaPickerHelper, and I am moving its source file so the file name matches. This is a pure rename: constructor arguments and call sites stay as they are, including building it in onCreate, since requireContext needs an attached fragment. I rename the class rather than add a typealias because an alias would keep the odd name alive.

Every import and type annotation has to move at once, or compilation fails. I need to search the whole project for any remaining MediaPickerHelper1 references, including files I have not opened yet. I also need to confirm that no other class in that package is already named MediaPickerHelper. A clean build is the main check. Beyond that, I should make sure that picking, capturing and recording still return cached file paths in an activity and in a fragment.